The patch page still drives its fields through the old per-field listener and output-chooser types. The rest of the editor framework now uses a shared options model and a single file-chooser field. The page should work on the same model as the surrounding panels, so that it compiles and behaves consistently with them.

Today CreatePatchPage holds an OutputFileChooser and, once binding is done, creates two FieldListener instances. One is shared by urlsSelector and fileChooser. The other serves optionsPanel. Each is closed with finish() so the two groups complete separately. PatchUrlsSelector and PatchOptionsPanel are moving their loadState methods to take an OptionsModel, and the listener type is being retired. The page has to follow, or it will no longer compile.

I am keeping the existing structure, with two separate groups and the binding still done after createBasicTab. I swap FieldListener.create() and finish() for OptionsModel.create() and apply(), and retype the field as FileChooserField. I am not merging the groups into one model, because the comment states they are meant to finish separately. I still need to check that FileChooserField offers a loadState accepting an OptionsModel. A test should confirm that the locations, the output file and the advanced options are all populated once createControl returns.